The link-mic "start link" Lottie animation in the More extension drives its view through single-letter methods such as c(), c(false), a(listener), d() and f(). Nobody reading the code can tell which one plays, stops, loops or removes listeners. These calls should instead use the animation view's descriptive API, which is already being adopted across the link-mic and user-list code. The animation should behave exactly as it does now. The point is that the code becomes readable and keeps compiling against the named methods.

Today MoreExtImpl sets up lottieView with setAnimation, setProgress(0), c(false) and a(new AnimatorListener). In onAnimationEnd it calls f() and hides the view. startLottieAnimation calls d() after showing the view, and stopLottieAnimation calls f() when the view is visible. On teardown it calls c() and then clearAnimation() and nulls the field. The call patterns match the named methods used in the neighbouring link-mic views and RoomUserListAdapter. c(boolean) becomes loop, a(listener) becomes addAnimatorListener, d() becomes playAnimation, f() becomes cancelAnimation, and no-arg c() becomes removeAllAnimatorListeners. The other files are being moved to these names at the same time, so I rename in place rather than adding a wrapper or helper, and I keep the logic identical.

The risk is that the two c overloads get mixed up. c(false) has to become loop(false), and the bare c() in the release path has to become removeAllAnimatorListeners, or teardown stops detaching the listener. The call order in teardown stays the same. Listeners go first, then clearAnimation, then the field is nulled, so a late onAnimationEnd finds a null lottieView. The compiler catches any name I misspell. A behaviour check should confirm three things. The animation plays exactly once because loop is false. It hides itself and restores iconView when it ends. Cancelling from stopLottieAnimation restores the icon in the same way.